Some parameter names in the seek bar dialog give no hint of what they hold. The text setter takes `str`, and the progress callback calls its flag `b`. Readers have to look up the Android listener to learn what `b` means. The names should say what the values are, and behaviour must not change.

In `SeekBarDialog`, `setText(String str)` passes its argument straight to `titleTV.setText`. `OnSeekBarChangeAdapter.onProgressChanged` takes a boolean named `b`, which it ignores. It forwards `progress` and `progress / MAX` to `onProgressChange`. The comment already says the callback fires for user and code changes alike. The unused flag is what tells those two cases apart, so calling it `fromUser`, as the `SeekBar.OnSeekBarChangeListener` contract does, makes the comment and the signature agree. Renaming `str` to `text` fits the method's purpose.

These are purely local renames, so nothing else in the file or any caller needs to change. Java parameter names are not part of the override signature, and callers pass arguments by position. I'll rename the same callback flag in the similar adapters in `RgbColorPickerDialog` and `SeekbarDialog` so all three read the same way. No new test is needed, because behaviour stays the same. A compile and any existing tests on progress conversion are enough to confirm it.